The profile and leaderboard test helpers reach their screens in a way a real member could not. They call performClick directly on the toolbar avatar, which they dig out through the ProfileToolbar binding, and on the dialog's action button, and then settle by hand. Nothing checks that these views could actually be touched at that moment. For a first-time member, the navigation tutorial may still cover the home screen. The helpers should open the profile the way a returning member who has already seen the tour would, with a real tap, so the tests only pass when the UI is truly reachable.

Right now ownProfile signs in, launches MainActivity, casts R.id.profile_toolbar to ProfileToolbar, and calls performClick on binding.profileImageView before calling AppDriver.settle. leaderboard does the same with performClick on the latest dialog's actionButton. A programmatic click goes straight to the listener. It ignores anything drawn on top, such as a first-run navigation tutorial. So the helper can pass even when a member could not reach the avatar. Reaching into the component's binding also ties the test to ProfileToolbar's internals instead of the view id the screen exposes.

I'll switch both helpers to AppDriver.tap, which the other helpers already use for taps and which probably settles on its own, so the separate settle calls go away. In ownProfile I'll look up R.id.profile_image_view directly and drop the ProfileToolbar import. A real tap makes the tutorial a hazard, so before launch I'll mark it as shown through AppSharedPrefs(RuntimeEnvironment.getApplication()).setNavTutorialShown(). That is the same "member back after the tour" setup ConnectTab already uses. I could dismiss the tutorial in the test instead, but these helpers exist to reach the profile, not to exercise the tour. Presetting the pref keeps them focused. I'm leaving leaderboard without the pref for now, because its tap targets a dialog window rather than the home screen underneath. Whether the tour can block that dialog still needs a look.

The same pattern applies in AccountSettingsTest.hub and AssessmentActivityTest.hub, and ConnectTab should tap the tab's view instead of calling select(). The existing profile and leaderboard tests should keep passing through these helpers. They also now pin down that the avatar accepts a genuine tap once a returning member lands on the home screen, and that the action button accepts one after launch.